The lesson part-list views convert dp to pixels with a context extension, while other widgets use DisplayUtils for the same job. There should be one shared conversion that returns whole pixels. Part views also need to be registered under each part's partId. The completion callback finds the next part by that id, so it has to match, or auto-advance to the next part fails.

ContainerView sizes its blank spacer and its margins with context.dpToPx, and DividerView does the same. ProgressAnimationView already calls DisplayUtils.dpToPx(context, …) and assigns the result straight to Float fields. I want DisplayUtils.dpToPx to be the one conversion and to return an Int. LinearLayout.LayoutParams widths and heights, and marginStart and marginEnd, all take Int pixels, so that type fits the layout callers. The other way round, keeping a Float and converting at each call site, spreads rounding across every caller. So ContainerView and DividerView switch to DisplayUtils.dpToPx(context, x). ProgressAnimationView adds .toFloat() for its stroke widths, margin and text size. The values should only change by rounding to whole pixels, which is probably not visible, but it is worth a look on low-density devices.

While in ContainerView, I am changing partViewMap to use part.partId as the key instead of part.id. The activity merges this map into its own partViewMap and performs a click on the next part's view from PartLearnController's completion callback. Everything on that side works with partId, so the keys have to match. The existing caveat still applies: if two parts share an id, only the last view stays in the map. The activity's click handlers, the controller call and the presenter call are being renamed alongside this and need to compile together. A test should check that the map's keys are exactly the parts' partIds. It should also check that the spacer in ContainerView comes out at the pixel size for 5dp with 10dp margins on each side.